The chat screens, the device list adapter and the device measure screen still put explicit view-type casts in front of every findViewById call. Since findViewById became generic, these casts are redundant. They add noise, and lint and IDE inspections flag every one of them. The wanted outcome is that view lookups in these classes read cleanly with no redundant casts, and that behaviour stays the same: the same views are found, assigned to the same fields, and shown or hidden as before.

In InstantMessengerActivity, textRecordTime and initView look up text_title, edit_enter_text, image_chat_left_image, relative_record, text_record, the record start, clean and time images, and layout_bottom. Each lookup casts the result to TextView, EditText, ImageView, RelativeLayout or LinearLayout before assigning it to a field. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the field's declared type and the cast does nothing at the source level. The casts are probably left over from when the method returned a plain View.

I'll remove the cast wherever the assignment target has a declared type to infer from. Suppressing the inspection would also silence the warnings, but it would keep the clutter and hide useful warnings elsewhere. Inference needs a target type, such as a field or a typed local, which is true for every one of these lookups. A lookup chained straight into a call would still need its cast or a type witness, but none of these are like that. At runtime the generic method still does an unchecked cast at the assignment, so a layout that declares the wrong widget type would still fail with ClassCastException there, as it does now.

The same cleanup applies to the sibling chat activities, DeviceAdapter's ItemHolder and DeviceMeasureActivity, including the mActivity.findViewById and item.findViewById forms. No logic changes, so the check is that the project compiles and each screen inflates as before.